Joining, leaving and deleting an activity from the hotel screen always go to one fixed server address written into the code. We need these calls to follow the same single server setting as the rest of the app, so that pointing the app at another server covers them too.

Three background tasks in ParticularHotelActivity build their URL from a literal address plus a PHP script name: joinactivity.php, unjoin.php and deleteactivity.php. The Retrofit side now takes its base from ApiClient.getBaseUrl(). That method reads the system property ixvoria.api and falls back to the old address. These three calls ignore that setting, so a changed server would still send joins and deletes to the old one. I could build a shared constant here, but the base URL would then be read only once. Calling getBaseUrl() each time matches how getClient() rebuilds Retrofit when the base changes.

The default value ends with a slash, so appending the script name gives the same URLs as today. An override must end in a slash too; probably worth noting. The HttpClient and DefaultHttpClient code stays as it is. Other activities with hard-coded URLs still need a look. A test should set the property and check that each of the three tasks uses the overridden base. With the property unset, they should get the old URLs.